The order screen's composable code still uses the old data model. It expects a CourierInfo with a fullName, identifies saved cards by token, and reads the courier from the order's driver. The model now uses a Courier with a name, cards with an id, and the order's courier. Until the screen catches up, it does not build against the current model. I want the courier row (initials and name), the saved-card selection and the "Message …" action label to read the current fields, with the same visible behaviour as before.

ScreenContentLambda2 is a single composable lambda class that switches on caseIndex. Case 6, set only by the five-argument constructor, draws the courier row. That case casts slotI to CourierInfo, builds the avatar initials by splitting courier.fullName on spaces, shows fullName as the body text and labels the message button with "Message " plus order.driver.name. The saved-card list is in another branch of the same class. It marks a row selected when card2.token equals the current card's token, or null when there is no current card. All of these names belong to the old model, and the address screen in ScreenContentLambda3 is moving from AddressEntry to Address in the same way. So this class has to be brought in line, or nothing compiles.

I am changing the references in place rather than keeping CourierInfo as an adapter built from Courier. An adapter would keep a second copy of the courier's fields in sync for one screen and gain nothing. So the constructor parameter and the case-6 cast become Courier, and fullName becomes name in both places. The message label also moves from order.driver.name to order.courier.name, so it should now name the same person the row shows. For cards, the selection check compares id instead of token. The identity is what selection should follow, and token is no longer the field to match on.

The edge cases do not change with the rename. With no current card, the comparison runs against null and no row is selected. If a card's own id is null, equals still throws, as it did with token. A null element from the name split is still dereferenced, and a null vehicle still appears as the literal text "null" in the details line. I am not touching those here. Reading order.courier assumes the order carries a courier when this row is shown. That is the same assumption the old code made about driver, and it probably still holds for orders that reach the courier row, but it is worth a look.

Beyond this class, every caller of the case-6 constructor must now pass a Courier. The parameter order (slotK, slotH, slotJ, slotL, slotI) differs from the slot order, so I will check each call site by slot name. The selection comment still talks about a token and should say id. I also need to check whether MessageAction, which currently sends order.store to the callback, is meant to be the action behind this button or a separate one.

Tests should pin down three things. First, the card whose id equals the current card's id is the only selected row, and none is selected when the current card is null. Second, the initials and the name text come from Courier.name, and a single-word name still yields initials. Third, the message button's label is "Message " followed by the order's courier name.